The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, tapping a home drawer entry by label, and following a started activity. Some copies differ only slightly. This duplication should go, so every test drives the app through one shared set of helpers and fixes land in one place.

Right now OrderingTest has package-visible drawer and text(Dialog|View) helpers. This test file borrows them through static imports from OrderingTest. CatalogueTest keeps private text(View) and text(Activity). ProfileTest keeps a private drawer and an open that builds an ActivityController. That open repeats the body of AppDriver.follow, and its drawer is almost the same as OrderingTest's, apart from its failure message. I'm moving all of these into AppDriver, the class that already describes how a user drives the app. follow becomes a thin wrapper over open, and open keeps the controller so ProfileTest can still pause and resume. I'm leaving OrderingTest's ordering-specific helpers where they are, such as openCart, row and swipeMenuItem.

In this file, the only work is to repoint the drawer and text imports from OrderingTest to AppDriver. The remaining OrderingTest imports stay as they are. The text overloads for View, Activity and Dialog must all exist on AppDriver so each call site still resolves. No new test is needed, since the existing suites passing unchanged is what confirms the move.